The ODF element parsers check the reader's node type against bare numbers: 15 for an end element and 1 for a start element. These magic values are hard to read and easy to get wrong. All parsers should compare against the named node kinds, and their behaviour should stay the same.

StretchInfoParser's read loop stops when the reader's node type equals 15 and the local name matches rootName. It only dispatches on FILL_RECT_NAME when the type equals 1. Some sibling classes carry a comment explaining that 15 is an end element and 1 a start element. That comment is the smell: the meaning lives in prose, not in the code. Several parsers in this package use the same loop.

I'll import XmlNodeKind and compare against XmlNodeKind.EndElement and XmlNodeKind.Element, dropping the explanatory comments where they exist. I still need to confirm those constants are ints equal to 15 and 1. If they are, getNodeType() comparisons behave exactly as before, and the tricky isRead/skip() control flow stays untouched. A test should confirm that fillRect parsing and stopping at the matching end tag give the same results as before.